OrderStatusFragment, and several sibling fragments such as CartFragment, UserCenterFragment and SettleCartFragment, call framework methods through one-letter names like d(), a(intent), b(args) and b(). They also override a lifecycle hook named a(...) and reach the click observable through an unclear package path. Nobody reading this code can tell which call gets the host activity, starts a screen, or builds the view, and that makes every change risky. The fragments should read in the standard Fragment API vocabulary, with the same behaviour, so they can be maintained and reviewed.

In OrderStatusFragment, d() is used as the host activity. It builds the intents for OrderDetailActivity and ShareActivity, and finish() is called on it. a(intent) starts those screens. b(args) in the factory stores the "is_from_passport" bundle, and b() reads it back in initData. The override a(inflater, container, savedInstanceState) inflates fragment_order_status. The share button's click stream comes from com.jakewharton.rxbinding.a.a_2.a. What each of these does is clear only from the arguments passed to it, never from the name. The Javadoc on onRetryClick even repeats "finish() on d()".

My plan is to call the framework directly by its readable names: getActivity(), startActivity, setArguments, getArguments, onCreateView, and RxView.clicks from rxbinding's view package. The code hints at another route, which is to keep the short names and add readable wrappers in BaseStateFragment. I reject that because it adds a layer that hides the real API, and the short names would still leak into every override. Updating the Javadoc belongs in the same pass.

The overrides are where this could silently break. If BaseStateFragment still declares a(inflater, …) instead of onCreateView, then renaming here would stop overriding the base hook. @Override will catch a mismatch at compile time, but I still need to look at the base class to be sure that super.onCreateView sets up rootView the way super.a did. Null handling stays as it is. getArguments() can still be null if the fragment is built without the factory, and getActivity() can be null after detach. Neither case changes with the rename. The other fragments need the same treatment:
- e() becomes getResources()
- l() becomes onResume()
- c(boolean) becomes setUserVisibleHint
- e(Bundle) becomes onActivityCreated
- a(int, int, Intent) becomes onActivityResult
- the event-bus post moves to EventBus.getDefault().post

Tests should show that behaviour is unchanged:
- the detail button starts OrderDetailActivity with the "order_id" extra, then finishes the activity
- the share intent carries the title, content, url and image extras
- the factory stores "is_from_passport"
- a double tap inside the 500 ms throttle window opens only one share screen
- onCreateView returns the inflated root